The MIPS32/64 R6 instruction decoder mishandles two cases. Opcodes 0x06 and 0x07 with an rt field of zero are ordinary BLEZ/BGTZ branches with a delay slot, yet they get treated as compact branches. Compact branch targets also come out wrong once the offset field is scaled, because sign extension uses the wrong width. Both affect control-flow analysis and disassembly.

Right now majors 0x06 and 0x07 drop straight into the compact-branch group alongside 0x08, 0x16 and 0x17, which sets hasBranchDelaySlot to false. In R6 those encodings are only BLEZALC/BGEZALC-style compact branches when rt is nonzero. With rt equal to zero they are the classic BLEZ/BGTZ, so I will check bits 16–20 and break out of the switch when they are zero. That lets the normal R2-style handling treat them as delay-slot branches. I still need to confirm that breaking out leads to the inherited path rather than to some default that rejects the instruction.

The second bug is in the target computation. The offset is masked to `hi` bits and then shifted left by address_scale, but sex still extends from bit `hi`. A 16-bit field scaled by 4 is really an 18-bit value, so negative offsets lose their sign bits and positive ones with high bits set come out wrong. Extending at hi + address_scale fixes this, and the comment example changes to sex(18, …) to match. Tests should cover a backward compact branch, a forward one at the maximum offset, and BLEZ/BGTZ with rt zero still reporting a delay slot.